The playback screen's binding class no longer matches its layout. The play/pause control is now a toggle with its own checked state, not a plain image button. There is also a new speed indicator arrow that code cannot yet reach. The binding needs to expose both correctly so the playback fragment can drive them without casting or looking views up by hand.

Today FragmentPlaybackBinding declares buttonPlayer as an ImageButton, while the layout now uses a toggle for play/pause. Fragment code that wants the checked state would therefore have to cast, or would fail at runtime once the types disagree. I retype the field as ToggleButton rather than keep ImageButton and track play state separately in the fragment, because the widget already holds that state. I still need to check that the ToggleButton import resolves to the right class and that every caller that treats buttonPlayer as an ImageButton (setImageResource and similar) is moved to the checked-state API.

The speed arrow is new. I add it as a @Nullable ImageView, set in the constructor through ViewBindings.findChildViewById with R.id.speedArrow, in the same way touchArea and the screenshot views are set. It stays nullable because it probably exists in only some layout variants, so callers must null-check it. A test should inflate each layout variant and confirm two things: buttonPlayer is a ToggleButton, and speedArrow is non-null only where the layout defines it.